The order search list adapter (SeachOrderAdapter) does not line up with the libraries it uses. It styles its action buttons through a RequestFactory helper from a util package. It also calls FlowLayout and ButterKnife through short, unclear names (c, b_2, c_2, a) instead of their normal public methods. Sibling adapters reach a RequestFactory from other packages under different method names. The adapter should build against the regular FlowLayout and ButterKnife APIs and style its buttons without that helper. The "取消订单", "付款" and "确认收货" buttons must look and respond exactly as they do now.

Right now each order row gives its copied action list to floWholeState through c(...) with a FlowLayout.b_2 callback. Inside getCover it looks up tv_text and lin_order_state through c_2.a(...). It then hands each recognised code ("cancel", "pay", "receiv") to RequestFactory.applyTextStyle with a label, a hex colour and a drawable. The ViewHolder binds its fields with ButterKnife.a(itemView, this). I can't tell what those short names map to. The other adapters import RequestFactory from helper and ui packages and call it styleButton or setStateButton, so this helper is probably not one dependable class. The adapter should not depend on it.

I'll switch to the public API: setAdapter with a FlowLayout.ItemView, ViewHolder.getView for the lookups, and ButterKnife.bind(this, itemView). Note that bind takes the target first and the view second, the reverse of the old call. For styling I'll write the three steps inline: setText, setTextColor with Color.parseColor on the same hex strings, and setBackgroundResource with the same drawables. I could add one shared helper, but that brings back the cross-package dependency I'm removing. The sibling adapters (MeasureAdapter, ShippedAdapter, MineWholeAdapter) get the same inline treatment. After that the util import can go. Whether RequestFactory is still used anywhere else still needs a look.

The labels have to stay byte-for-byte identical. The comment in the code says the click target is picked by the label text, so any change breaks the comparison further down. An unrecognised code must still skip every branch and leave the inflated label in place. The colours stay "#454545" for cancel and "#FFA200" for pay and receiv, with cancle_order and seach_entry as backgrounds.

A test should check each code in turn. For cancel, pay and receiv it should confirm the text, the text colour and the background, and that clicking reaches the matching action. It should also check that an unknown code leaves tv_text unchanged. A simple bind check should confirm that the ButterKnife fields in ViewHolder, such as txMeasureName, are non-null after construction.